Device and version checks are spread across the app through a helper called DeviceRomFlags, whose flag names (isTiramisuOrLater, isVersionAtLeast817, isPreOreo, isMiui, isAdminActive2) are unclear and inconsistent. Callers should use the clearer DeviceUtil names instead, so readers know what each check means, while each check keeps its current behaviour.

In the protect-access card, refresh shows the protectRunningService switch only when DeviceRomFlags.isTiramisuOrLater is true and hides it otherwise. The stored checked state is loaded either way. The rest of the app reads DeviceRomFlags in the same manner: for the notification style, the LeanCloud scheme choice, the ROM-specific switches, the device-admin check and a default for hiding the activity task. The flag names, such as isVersionAtLeast817 or isAdminActive2, do not say what they test. So I'm moving every caller to DeviceUtil, with names that say what is checked: isAndroid13Plus, isAndroid5Plus, isBelowAndroid8, isXiaomi, isAdminActive and defaultHideActivityTask.

Renaming the call sites, rather than adding aliases to the old helper, leaves one vocabulary. In this file that means the import, the if condition and the comment that names the flag. The visibility logic must stay exactly the same. A check or test should pin down that each new DeviceUtil member matches the old flag's value, especially isAndroid13Plus and defaultHideActivityTask. Any DeviceRomFlags uses in other files still need a look.